The insertion adapter stops the build because several Int fields on the entities are passed directly to SQLite's bindLong, which expects a Long. These are GoodsOrder's deleted flag and ParcelRecord's typeParcel, typeimg and typeStats. The adapter should compile and store these values unchanged, so inserts of orders and parcel records work.

MultiEntityInsertionAdapter binds each entity's fields by position. For the order-like entity, index 10 receives item.deleted. For ParcelRecord, indices 3 to 5 receive typeParcel, typeimg and typeStats. All of these are Int, and bindLong takes a Long. Kotlin does not widen Int to Long implicitly, so those calls fail to compile. The search code now builds ParcelRecord with typeParcel, typeimg and typeStats as Int values. The DAO's getAll also binds its Int filter with type.toLong().

The smallest fix is an explicit toLong() at each of these call sites. Changing the entity fields to Long would ripple into the view model's LiveData of Int and the DAO signatures, so I am not doing that. Widening Int to Long never loses a value. The string bindings and the column order stay the same. I should still check the other binder branches in this class for the same mismatch.

A test should insert a ParcelRecord with typeStats set to 3. getAll(3) should then return it, and getAll(null) should return every row.